The online-users screen is broken in three ways. Its list shows no rows because no adapter is built for it. When the server returns an empty page, the pull-to-refresh or load-more spinner keeps spinning. Pressing BACK does nothing, so users cannot leave the screen. The list should show the fetched users with their ads, spinners should always stop, and BACK should close the screen.

In `OnlineActivity`'s setup, `list.setAdapter(adapter)` runs, but nothing there builds `adapter`. It cannot simply be built here either, because `OnlineAdapter`'s constructor only accepts a `MainActivity`. I'll widen that parameter and field to `BaseActivity`, which is all the adapter needs. Then I can create it from `mData` and `adList` just before it is attached. `NewTab1Activity` has the same gap with `SearchAdapter` and gets the same fix.

In `loadingData`, a null or empty list returns straight away. `refreshSuccess` never runs and load-more is never stopped, so whichever indicator started the request stays up. A `requestType` of 2 is the refresh path. For that, I'll call `refreshSuccess`, which ends the refresh and keeps the rows already shown. Any other type is a load-more that found the last page, so only `list.stopLoadMore()` is needed. `Tab2Fragment` gets the matching branches.

`onKeyDown` logs every key and returns false without calling the superclass. That is probably why BACK never closes the screen. Returning `super.onKeyDown` keeps the logging and restores the default handling. I prefer that to calling `finish()` on BACK myself.

Tests should check four things. An empty refresh clears the indicator and leaves the rows unchanged. An empty load-more stops the footer. A non-empty response shows rows through the adapter. BACK finishes the activity.